DismissAction still expects the old runtime.MutableState, while MenuContent and other UI classes now hold and pass visible state as i0.X. Those callers can no longer hand their state to DismissAction, so the dropdown menu actions break. DismissAction should accept the same state type.

DismissAction is a Function0 that switches on caseIndex. According to the comment in MenuContent, cases 0, 1 and 2 hide the menu through the stored visibleState and then navigate with the NavHostController. The field, the constructor parameter and the local copy in invoke are all typed as runtime.MutableState. MenuContent now keeps its visibleState as i0.X and passes that in when it builds each remembered menu action. GridContent, ListItemContent, ArtistNavigator and others are also moving to i0.X. So DismissAction is now the type mismatch.

I could wrap the X in an adapter at the call site, but that adds an object per remembered action and keeps two state types alive. Retyping the field, the constructor parameter and the local to X keeps one type throughout. I still need to confirm that every call the switch cases make on the state, probably setValue, exists on X with the same meaning. The case bodies and the default branch otherwise stay the same. A test should build DismissAction from MenuContent's state and check that each menu case clears visibility and navigates as before.